The ad SDK initialization parameters are currently assembled as a hand-concatenated JSON string. The SDK's init call now needs these values as a key/value map. Supply the same channel id, version name and debug flag in that form so the SDK can initialize correctly.

Right now `getInitParam(boolean debug)` in ToolUtils builds a JSON string by concatenation. It takes `BuildConfig.Channel_Id`, `getVersionName(false)` and the raw boolean. Nothing escapes the string values, so a quote in the channel id would break the JSON. The ad SDK initialization probably wants a `Map<String, String>` now. I could keep the string and parse it at the call site, or pull in a JSON library, but returning a map directly is simpler and avoids escaping altogether.

I'll return a `HashMap` with the keys "channelId", "version" and "debug". The boolean becomes the string "true" or "false" through `String.valueOf`. The return type changes, so every caller of `getInitParam` still needs a look and an update to pass the map to the SDK. A test should check the three keys, that the values match BuildConfig and the version name without the code, and that the debug value reads "true" or "false".